When I hold Z and drag in the 3D view, I expect the project to roll about the line of sight, but the roll is lost: orbiting only carries the inclination and position angle through the project parameters, so the world z rotation never changes. Z-drag rolls should update the project's world z rotation the same way inclination and position angle do, so the rotation is kept and seen by everything else that reads those parameters.

In ShapeCamera the orbit starts from the project parameters. It seeds angles.x from rotParam.getInclination() and angles.y from getPositionAngle(). When offset.z is nonzero and x and y are zero, the z offset is meant to become a roll. Afterwards only inclination and position angle are written back before rotParam.update() and refresh(). angles.z never starts from the project's state and is never stored, so a roll either has no effect or does not persist. The fix is to treat world z rotation like the other two: seed angles.z from getWorldRotZ() and write it back with setWorldRotZ() before update(). I could keep the roll in the camera's own angles instead, but the existing comment says the project parameters hold the orbit state, so the roll belongs there too. I also update that comment.

The camera test already checks that a plain horizontal drag of 30 pixels changes the position angle by 30. I extend it. I press Z through ShapeKeyboard on the EDT and do the same horizontal drag, then release Z. The test asserts that getWorldRotZ() rose by 30 and that the position angle stayed where the earlier drag left it. That pins down that a Z-held drag rolls only, without also orbiting. The test still ends by checking that no errors were logged.